The player activities, including the ad player, each make their own window setup call before super.onCreate, and those calls go by different names: init, setup, apply, initialize. Their view lookups also go through an unclear helper, g_2.z, where the platform's own lookup would do. The result is hard to read and inconsistent from one screen to the next. It is not clear what each screen does to its window, so a developer cannot tell at a glance how the player screens draw. The ad player should use the same standard edge-to-edge window setup and plain view lookups as the other player screens, with no change to what it binds or when it fails.

Right now AdPlayerActivity.onCreate calls AppInitializer.init(this) before super.onCreate. It then inflates its layout and walks a labeled block named bind. For each required view it first sets missingId and then fetches the view through g_2.z(view, id). If the result is null it breaks out, and the missing id gets reported after the block. The views it looks up are adTitleTextView, artworkImageView, closeButton, gradientView, playPauseButton, playerLayout, playerSeekBar, removeAdsButton, timeCurrentTextView, timeDurationTextView and viewFlipper. After that the root is cast to FrameLayout.

The problem is consistency. The sibling activities call AppInitializer with different method names for what is probably the same window setup. The players handled alongside this one, TrackPlayerActivity, SongPlayerActivity and StationRadioPlayerActivity, are moving to androidx.activity.EdgeToEdge.enable(this). That is the standard, documented way to draw behind the system bars, so the ad player should make the same call. I keep it before super.onCreate, where the old call sat, so the window is configured before the base activity sets itself up.

For the lookups, g_2.z is unclear by name. At each call site it takes a root view and an id and returns a view or null. View.findViewById has that same contract: it searches the view and its descendants and returns null when nothing matches. So the null checks and the break bind exits still carry meaning, and the missing-id reporting keeps working unchanged. I leave the casts in place and keep the order of lookups, so the first missing view is still the one reported. I could delete the whole bind block and trust the layout. But that would drop the explicit missing-view report, and the other activities keep their checks too, so I change only the lookup call.

One edge case needs a look: whether g_2.z did anything beyond a descendant search. If it also matched the root itself or skipped included layouts, the results could differ. findViewById also checks the root's own id, so any gap would most likely be in nested includes. Whether g_2.z returned null or threw when nothing matched only matters if it threw. I should check that before relying on the null checks.

Going edge to edge also means content now extends under the status and navigation bars. The ad player's layout, with the close button near the top and the seek bar and buttons near the bottom, probably needs window insets applied. Whether BaseActivity or the layout already handles insets still needs checking. In this file the import of startup.AppInitializer is replaced with androidx.activity.EdgeToEdge. Any import of g_2 needs to go if nothing else here uses it. Once every caller is moved, AppInitializer and g_2 may become unused in the project, and the build dependency on androidx.activity must be available.

A test should launch AdPlayerActivity with the real layout and confirm that every listed view binds without the missing-view path firing. With a layout that lacks one id, it should confirm the reported id is the first one missing. An instrumented check can also confirm the window draws edge to edge, and that the close button stays reachable and is not covered by the status bar.